MastroQueryTask runs on its own thread while other threads read its state: whether it has ended, and its action history through getStory. Today these reads are not guarded. A monitor can miss the end of a task, and building the story while actions are still recorded can fail or give a garbled result. Both need to be reliable across threads.

The task is a Thread. It keeps a plain boolean ended and a plain LinkedList of MastroAction. The task thread probably sets ended and appends actions as the query runs, while a monitoring thread polls ended and calls getStory. Without a happens-before edge, the poller may never see ended become true. It would then wait the full timeout and kill a task that has already finished. Iterating the LinkedList in getStory while the task thread adds to it can throw ConcurrentModificationException. Making ended volatile is enough, since it is only written and read and never updated by read-modify-write.

For the list I wrap it in Collections.synchronizedList rather than switch to a copy-on-write list. Appends are frequent and reads are rare. The wrapper covers add but not iteration, so getStory must hold the list's own monitor around the for-each loop. The same pattern exists in the sibling MastroQueryTask, which needs the identical fix. A test should run concurrent adds while getStory is called and expect no exception.